The find-password screen builds its result dialog by hand, while other screens go through the shared dialog helper. As a result it can drift from the rest of the app in how its notice looks and behaves. The screen should show the same notice dialog as elsewhere, using the success or failure message. On success, pressing OK should still close the screen. On failure it should stay open.

Right now showdia in M_FindPasswordActivity creates a MaterialAlertDialogBuilder itself. It sets the notice title and picks findpassword_success or bpage03_findpw_failure as the message. It adds a hard-coded "OK" positive button that dismisses the dialog and calls finish() only when isSuccess is true. I want to route this through UtilsDialogs.showDialogMaterial, passing the title and the message resolved with getString, the same OnClickListener, and null for the second listener. That removes the duplicate builder code and the direct MaterialAlertDialogBuilder import. I still need to check two things in the helper. First, that null means there is no negative button. Second, that its positive button label matches what users saw before.

AccountTest has an ok() helper that clicks BUTTON_POSITIVE on the latest AlertDialog and then calls waitFor(() -> true). It also needs a text() helper for reading TextViews. Both are probably best moved into AppTestBase from AccountTest and PointsTest. A find-password test should pin down three things: the success message appears and OK finishes the activity, and on failure the failure message appears and the activity stays alive after OK.